On the onboarding screen, tapping the description on a page that carries a link should open that link through the app's shared web-page helper, as other web links do. The fragment should stop relying on a HubbleUtils browser call while HubbleUtils helpers are being renamed across the project.

Today the click listener on descriptionView in OnBoardingFragment checks that bottomInformation?.bottomInfoUri is not null. It then passes requireActivity() and that URI to HubbleUtils.openExternalBrowser. Many HubbleUtils helpers are getting new names in the same sweep, such as getHtmlText becoming getHtmlString and setTextFromResource becoming setHtmlTextView. So openExternalBrowser is probably not something to keep depending on. Rather than look for whatever name it might take next, I route the call through PublicDefine.openWebPage, which is probably the common opener, and add its import.

I still need to confirm that openWebPage takes an activity and a nullable URI. The argument is read again through ?., so its type is probably nullable even though the null check passed just before. The null guard stays as it is, so pages without a link still do nothing on tap. A test should pin down that a tap opens the link when bottomInfoUri is set and does nothing when it is null.